The app calls two helper classes for overlapping things. There is a `CommonUtils` in `com.utilslibrary` for blank-string checks and dp conversion, and a separate `DisplayUtils` in `com.utils`. Callers should move to one consolidated `com.utils.CommonUtils` so the helpers live in a single place and stay consistent.

Today `TokenRegistrationListener` imports `com.utilslibrary.CommonUtils` and calls `isBlank(token)` before saving the instance-id token through `UserStore.saveDeviceToken`. "sentTokenToServer" is set to true whether or not anything was saved. The consolidated `com.utils.CommonUtils` names the blank check `isBlankString`. So here I only change the import and that one call. The behaviour must stay the same: a blank token is skipped, and the flag is still set. I won't touch the logic of the listener. The merged class's check probably treats null and whitespace the same way the old `isBlank` did, but that still needs a look.

The same rename goes through every caller. That means `TokenCompleteListener`, `LoginActivity`, `StartupActivity`, `MessageListFragment2` and `MessageListAdapter`. In those, `dipToPx` becomes `dpToPx` and `setDialogWindowParams` becomes `setDialogLayoutParams`. `StartupActivity` also loses its `DisplayUtils` import. `com.utilslibrary.widget.TabBarView` stays as it is. A test should check that a null, empty or blank token is not saved while the completion flag is still set.